The Curve path type now exposes line width and butt caps as Kotlin properties instead of Java-style setter methods. Drawing code, including the icon-drawing code for the layered S-shaped stroke, still uses the old setters and needs to use the new property style. The aim is consistent, idiomatic code, with every icon rendering exactly as it does today.

In the icon code, one S-shaped Curve runs from (8,30) to (92,70) through two quadratic bends. It is marked as butt-capped and then stroked four times at widths 24, 19, 12 and 6, in ink, tan, grey and cream. Only the 19-wide stroke is dashed, and an empty dash list clears the dashing before the 12-wide one. Every width goes through setLineWidth and the cap goes through setButt(true). The path type has probably moved lineWidth and butt to properties, since the tangram quiz code is making the same switch. So these calls need to become plain property assignments.

I'm changing only the width and cap calls. setLineDash takes a list, a count and a phase, so it stays a method call. The order of the strokes stays as it is, because each narrower stroke has to lie inside the previous one. The dash list must still be cleared before the 12-wide stroke. Other callers of the old setters probably exist in files I'm not editing here, so I need to search the project for setLineWidth and setButt. A render check of this icon kind should confirm that the four stroke widths, the butt caps and the single dashed layer look the same as before.